The bitmap download utility in the util package is named ImageLoader2. The "2" suffix says nothing about what the class does and reads like a leftover second copy. Give it a descriptive name, and keep every caller's behavior exactly as it is today.

The class ImageLoader2 offers loadImageByIndex, loadImage, loadImageWithSize and displayImage, and its own doc comment calls it a Bitmap download tool. I want to rename it to BitmapLoader so the name matches what it does. The class already has its own shared result slot and a per-view instance pattern, and I am only renaming, not touching the logic. In this fragment, loadUserAvatar builds a fresh loader and calls loadImageByIndex with the portrait, 1 and 1000, plus an AvatarLoadCallback. Only the type name and the import change here.

The rename touches every caller as well. That means the other winwin views, MineInfoActivity and the list adapters. It also means the package-private helpers that hold a back-reference to the loader: ImageViewCallback, BitmapDownloadTask2, SizedBitmapDownloadTask and ImageLoadTask2. The self-instantiation inside displayImage has to change too. Everything must still compile, and a grep for ImageLoader2 should come back empty. The method names, argument order and values stay the same, so no behavioral test changes. A build plus a quick check that the avatar still loads is enough.